The background threads in the loan message screen hand their results back to the UI through messages that carry no data, yet each send is several lines of boilerplate. I want these handoffs and the thread start reduced to the plain form they amount to, with unchanged behaviour.

Today initData builds a Thread from initspinner, keeps it in a local that is never used again, and starts it. Both fetch paths, one ending at mxHandler and the other at loanHandler, build a new Message, attach a freshly made empty Bundle and send it. The handler only needs to be woken up, so the message carries nothing. The same pattern appears in some of the other screens being tidied alongside this one. I will start the thread inline and replace each send with sendEmptyMessage(0).

A new Message already has what set to 0 and no obj, and an empty Bundle adds nothing, so the handler receives the same message as before. I still need to confirm that neither handler reads getData or checks what. The comment about always sending to loanHandler, even after a failure, has to stay true. A check should confirm that the adapter still appears after a request fails partway through.